The commodity list screen misbehaves around paging and searching. When a load-more request fails or returns a bad body, that page is counted as loaded and gets skipped on the next pull, and the no-more-data state can be missed. A reply the app cannot parse posts no message at all, so the spinner never resolves. Each new search makes the grid dividers thicker. The search result list is swapped on a background thread while the grid may still be drawing it, and replies that arrive after the screen closes can crash it. All of these should be fixed.

Right now the load-more path advances TotalPages before it sends the request, and nothing moves it back. A network failure, a reply with Flag false, a 401, or an exception inside the try all still leave the counter one page ahead. The next pull asks for the following page, so a page is silently lost. The stop check also compares TotalPages to mPageBean.getTotalPages() with plain equality. Once the counter has run past the total, that test never matches again and loading keeps going.

The way I want to fix this is to tag every message from the two load-more requests with arg1 set to 1, on both the failure and the response path. Then uiHandler can undo the advance in one place: when arg1 is 1 and what is anything other than 3, which is the load-more success code, it decrements TotalPages. Search requests never set arg1, and Message.obtain leaves it at 0, so they are unaffected. I prefer this to decrementing in each case branch, because the -1, 0, 401 and default branches are shared with search, and the branches cannot tell on their own whether the message came from load-more. I will also change the stop test to >=, so a counter that has overshot still ends loading.

A parse failure is a separate gap. JSON.parseObject runs before the try in all four onResponse bodies, so a malformed body throws out of the callback and posts no message. I will move the parse inside the try, so the existing catch reports it as code 0 with its fixed text. For load-more, that message also carries arg1 set to 1, so the page counter rolls back too.

The search callbacks assign mCommoditybeen on the OkHttp thread, and the adapter built over the old list may still be reading it. I will send the parsed list in m.obj instead, and have case 1 assign mCommoditybeen on the main thread before the empty check and before building the adapter. The line that used to store the server's Message string in m.obj on success has to go, because m.obj now holds the list. I need to confirm nothing else reads that text in case 1. mPageBean is still written on the worker thread, which matches how the load-more path handles it.

Case 1 adds a DividerItemDecoration every time it runs. Since it runs on every search, the dividers stack up. I will add the divider only when getItemDecorationCount() is 0. The adapter and layout manager are replaced each time anyway, so one decoration is enough. Separately, the handler calls getActivity() for toasts and layout managers. If a reply lands after the fragment is detached, that is null. The handler should return early in that case, before touching TotalPages, because the state no longer matters then.

Tests should cover these cases. A failed or unparseable load-more followed by a retry requests the same page index again. A 401 during load-more also rolls the counter back. A successful load-more, code 3, leaves the counter advanced. A malformed body posts code 0 and shows the toast instead of staying silent. Several searches in a row leave exactly one item decoration. When TotalPages is at or above the total, the no-more-data state shows. A message delivered after detach does nothing.